The device-facing interface describes a radon sensor, but its members have names that mean something else. `items` holds the stored datasets. `background` is the firmware date. `distance`, `signalStrength` and `rssi` are temperature, humidity and pressure. `isWithinRegion` starts or stops a measurement and takes two durations in seconds, not a latitude and longitude. `measureDistance` uploads firmware. This makes callers and tests hard to read and easy to get wrong. Please give these members names that say what they are, such as `datasets`, `firmwareVersion`, `startTest` and `updateFirmware`. Behaviour must stay exactly the same.

`SensorRepository` implements `DeviceListItem`, and its members already do sensor work under unrelated names. `distance` decodes a signed 16-bit little-endian value in hundredths, which is temperature. `signalStrength` decodes an unsigned 16-bit value, which is humidity. `rssi` decodes an unsigned 32-bit value in ten-thousandths, which is pressure. `height` is a half-float radon reading. `background` forwards to `sessionState` on `AsrDataSource`, whose implementation runs a `FirmwareDateCodeReader`. `isWithinRegion` takes "latitude" and "longitude". The test, though, passes 48 * 3600.0 and 2 * 3600.0 and then expects a 48-hour duration and a 2-hour delay. `measureDistance` delegates to `evaluateFirmware`, which is a firmware upload.

The cause is simply names that never matched the domain, so the fix is a pure rename with no change to logic. I could add correctly named aliases and keep the old members. That would leave two names for each concept, and the misleading ones would still appear at call sites, so I'll rename outright. For the `startTest` parameters I'll reuse the names `AsrDataSource.startTest` already has: `isMiniTest`, `isHittest`, `initialDelay` and `timeLimit`. I'll also rename the status parameter to `metadata`, and update the doc comment so it speaks of two durations in seconds rather than latitude and longitude. On the data source, `sessionState` becomes `firmwareVersion` and `evaluateFirmware` becomes `updateFirmware`, so each layer uses the same words.

Several renames ripple outward. `DeviceSettingsViewModel` reads all of these members, and its misnamed `co2Flow` (it wraps the radon reading) should become `radonFlow`. `AsrDataSourceImpl` needs the matching overrides. Any other implementers or callers of `DeviceListItem` or `AsrDataSource` still need a look. I'll leave `minWidth`, `radius` and `isSelected` alone for now, because I haven't settled what they should mean.

The tests should use only the new names and still prove the behaviour is unchanged. Reading `datasets` should give a dataset whose metadata, date and samples read back. `firmwareVersion` should read as 2024-05-17T00:00:00Z. `startTest` with metadata and durations of 48 hours and 2 hours should start the monitor, and the reconnected datasets should show those values. `startTest` with null metadata and zero durations should stop the monitor. `updateFirmware` should still fail with "Unable to start firmware update: 3" when the device replies with a non-zero code.